When two threads ask for the database at about the same moment, each can build its own Room instance, and whichever finishes last replaces the other. The app should build exactly one database instance and return it to every caller, even under concurrent first access.

Today getDatabase checks whether instance is null before taking the lock on the DatabaseManager class. Inside the lock it assigns instance unconditionally. Two threads that both saw null therefore both wait on the lock and each build a database in turn, so the second overwrites the first. Callers that already got the first object keep a stale, separate database. The lock is already there, so the smallest fix is a double-checked lock: look at getInstance() again inside the synchronized block and build only if it is still null. A thread that waited then picks up what the first thread built. The context null branch stays as it is.

Whether instance is volatile still needs a look, because the unlocked outer read depends on it. A test should start several threads that call getDatabase concurrently and check they all get the identical object. Separately, the delete handler in the history view holder should capture the item and adapter position before launching its coroutine.